Dependency definitions built through the one-argument constructor of KoinModuleDefinitions all run the same branch, whatever kind they are given. A module that registers its provider with kind 1 gets another object entirely. The OwnerHolder singleton also asks the container for a dispatcher type that the rest of the graph no longer provides, so it cannot be built. The Bluetooth branch builds an analytics client type that does not match the Nosara client its own log messages name. Each definition should build what its kind says, and these lookups should resolve.

Right now KoinModuleDefinitions(int i) ignores its argument and sets kind to 13, with a comment saying the overload always picks the default branch. Callers such as ModuleInitializer pass specific kinds. It creates KoinModuleDefinitions(1) as the definition for a root-scope factory and expects the case for that kind to run. Because the value is dropped, every definition made this way falls into the same branch. The fix is to store i as given, which matches what the two-argument overload already does. Its doc comment then needs to say "Like that overload" rather than "Unlike".

I am keeping the one-int constructor and making it honest. The other option is to send every caller through the byte-marker overload, but that spreads the change to call sites I cannot fully list from here. A constructor that takes a kind and throws it away is the bug itself. Any caller that quietly relied on getting branch 13 will change behaviour, so I still need to check the call sites of KoinModuleDefinitions(int) across the project.

In case 2, the OwnerHolder singleton resolves Application, Notifier and a CoroutineDispatchers instance. Nearby code, such as ProfileEventBus and the DI modules, now works with kotlinx.coroutines.CoroutineScope, so that is the type the graph probably binds. I am switching the import, the cast and the class key to CoroutineScope and updating the comment to match. I also need to confirm that OwnerHolder's constructor accepts a CoroutineScope in that position. For the Bluetooth-permission branch, the warnings already say "NosaraClient", and another module imports app.util.NosaraClient, so objCreate should be a NosaraClient and the AnalyticsClient import goes away.

Tests should build KoinModuleDefinitions with several kinds and check that kind is stored unchanged, including 1. They should also check that invoking the kind-1 definition returns the provider ModuleInitializer registers, not whatever kind 13 builds. One Koin graph check should resolve OwnerHolder with a CoroutineScope bound, so a missing binding fails the test and not the app at startup. A last check should confirm that case 3 returns a NosaraClient both with and without the Bluetooth permission.